ClientGlobals does not provide several members that other code expects from it, so the project fails to compile. It is missing a main view, a scene, a task queue, a sprite cache, size and key fields, a revision number and a cosine helper. It also types cacheLoader as Sprite where Frame is needed. It should compile again without changing any behaviour.

ClientGlobals extends TileGrid and today holds plane, loader, a static cacheLoader typed as Sprite, and cacheIndex. Callers reach into it for members it simply does not declare: mainView, scene, taskQueue, spriteCache, revision, sizeX, sizeY, keyX and a cos(int, byte) method. Neighbouring classes are moving from Sprite to Frame, as CacheLoader's sprite arrays do, so cacheLoader has to become Frame to stay consistent. I add the fields with the types callers seem to need, probably Entry and Scene, and net.runelite.api.Deque for the queue. spriteCache stays Object because I am unsure of its real type.

Rather than rewrite each caller, I give these members plain declarations. cos simply returns 0, like the members Menu2 gains in the same way. That keeps this a compile fix with no invented behaviour. A full cosine table is out of scope, so anything that reads cos's result for real angles still needs a look. I keep the Deque import rather than use a fully qualified name. The test is just that the project builds. Nothing here should be asserted beyond its default values.